App-open ads never show when a user returns to the app. Nothing prepares an app-open ad once the ads SDK finishes starting up. The application class also still flags the app as backgrounded through an ad-manager field on the base screen class, which is being reworked. Returning from the background should reliably show a ready app-open ad, and the notification-id helper's name should say what it is for.

Today `onAdsInitialized` has an empty body, so the SDK comes up and no app-open ad is ever requested. On `ON_STOP`, unless `BackgroundFlag` is suppressed, the application calls `setAppInBackground(true)` on `BaseActivity.appOpenAdManager`. The reworked `BaseActivity` keeps its own `isAppInBackground` flag instead. When that flag is set and `isAdSupported()` is true, its `onResume` clears the flag and calls `AppOpenAdManager.getInstance()?.showAdIfReady(...)`. That call does nothing while no manager exists. So the manager has to be created somewhere, and the ads-ready callback is the natural place: `getOrCreate(instance).loadAd(...)` there, with `true, true` for the flags. The stop handler then sets the flag through `BaseActivity.setAppInBackground(true)` rather than going through a manager field.

For the online argument I'm adding a small `isNetworkAvailable()` wrapper over `AppUtils.isOnline`, so an offline start passes false. `instance` must already be assigned before the SDK callback fires; I should confirm it is set early in `onCreate`. Renaming `generateId` to `getUniqueNotificationId` means every caller needs updating. Tests should check three things. After initialization `getInstance()` is non-null. A suppressed stop leaves the flag unset. A resume shows at most one ad and clears the flag.